Distances shown for activities and nearby people are wrong. The app saves positions in radians, but the distance code treats its inputs as degrees and converts them again, so real distances come out far too small. Lists and the detail screen should show true distances.

Right now the private distance method takes latitudes and longitudes in degrees and runs each through Math.toRadians before applying the haversine formula. The stored positions it receives are already in radians, so they get converted twice and shrink by a factor of roughly 57. I want the method to take radians and use them directly in the same formula. Converting the saved data back to degrees at every call site would also work, but it adds work and leaves more places where the units can be mixed up.

The old test of formatDistance passed degree values, so it no longer holds and should be removed. A check for the (0, 0) "no position" case probably still needs a look. The tests should pin exact text: the activity list and ActDetailActivity show "9.4km", and a user placed 0.009° north shows "1.0km" on the nearby-people tab. That needs a signUp overload in ActsUsers that takes a location.